The class `AccountErrorHandler` is misnamed. It is the object that builds and runs an API connection: it is constructed with an activity, an account index and a `ConnectType`, and it has `connect()` and `setListener`. It also handles dialog actions. Rename it to `ApiRequest` so that callers read correctly, and leave behaviour unchanged.

In this activity's option-selected handler, any tag that none of the earlier branches match, null included, falls through to `AccountErrorHandler.handleDialogAction(this, tag, resultIndex)`. The class name is misleading. Elsewhere it is instantiated with a `ConnectType` and has `connect()` called on it, and it is stored as fields like `usageFeeLoader` and `pendingAuthDialog`. So it is really an API request object, and error-dialog handling is only one of its static helpers.

I'm renaming the class itself rather than adding an alias or a wrapper. That keeps a single name across the codebase. Here I only swap the import and the static call, and update the comment that names the class. The tag routing, the null case and the arguments passed stay as they are. Every other user has to change in the same step: the other activities, `DispatchTask`'s payload cast, `WebViewActivity`'s callback cast, and the fields in `DeepLinkHandler` and `UsageFeeFragment`. Some of these are plain type references, which the compiler will catch. The casts from an untyped payload or callback are the ones to double-check. Since the rename is purely mechanical, the main test is that everything compiles and that the existing dialog-action behaviour tests still pass unchanged.